On the "uploading" step of identity verification, the progress bar does not slide to about 80% as it should. When the screen opens, the bar either stays where it started or ends up in the wrong place, so the user gets no sign that the upload is moving. The bar should jump to roughly 1% and then glide to 80% over about two seconds once the screen is shown.

In onCreateView, AutherizedUploadingFragment inflates its layout, finds uploading_progress, and calls animateProgress(0.01F, 1L) and then animateProgress(0.8F, 2000L) right away. At that point the view has not been measured. If animateProgress turns the fraction into a translation based on the bar's width, which the test's expectation of -0.2 × width suggests, it reads a width of zero and the bar goes nowhere. I move both calls into a Runnable posted on progressView. The post runs after layout, so the width is real. I choose this over a global layout listener because it is a one-shot with nothing to remove. Hard-coding a width would break on other screen sizes. The two calls keep their order inside the runnable, so the quick jump to 1% still comes before the slide.

The test sets up UploadIdentityActivity and swaps the fragment into upload_identity_container with commitNow. It then idles the main looper for three seconds, which covers both the posted runnable and the 2000 ms animation. Last, it checks that the bar's width is positive and that translationX is about -0.2 × width, within one pixel. I need to import Duration and the fragment class for the test.